Each world element in the mod, Krill and Darkworld among them, carries its own near-identical nested portal block class. Only the name string differs between copies, so any fix to portal behaviour has to be made in several places. One portal block should serve every world.

Today the Krill world element defines a static nested BlockCustomPortal. Its constructor passes Material.field_151567_E to Block and hardcodes "krill_portal" for func_149663_c. It also has a portalSpawn method that places the block's default state through world.func_175656_a. initElements builds that block and chains setRegistryName("krill_portal") onto the new instance. WorldDarkworld holds the same class with "darkworld_portal". I could keep the nested classes and only have them share a superclass, but nothing beyond the name varies. So I'm moving to a single top-level BlockCustomPortal in the world package whose constructor takes the name.

That constructor sets both the unlocalized name and the registry name from the one string. The two then can't drift apart, and initElements becomes a plain constructor call. The Block, Material, BlockPos and World imports are no longer needed here. Anything that refers to WorldKrill.BlockCustomPortal, probably the igniter item calling portalSpawn, still needs a look so it targets the shared class. A test should confirm that each world's block registers as "krill_portal" and "darkworld_portal" with matching unlocalized names.